Every business-service call on IServiceBus declares `throws Exception`. Callers therefore wrap even simple queries in try/catch blocks that do nothing useful. The list-returning queries give back `List<BasePojo>`, so each caller casts to the pojo type it actually wants. Writing, deleting or auditing a single record means first wrapping it in a one-element list, and ids that arrive as a comma-separated string have to be split by hand. The service contract should be usable without checked-exception noise. It should return lists typed to what the caller expects, accept a single pojo wherever it accepts a list, and accept ids as a comma-separated string.

Right now almost every method on IServiceBus carries `throws Exception`: queryByCondition, insert, updateById, deleteById, queryByIds, update, queryDataTotal, auditById, unAuditById and the rest. The clause forces handling on every caller even though the failures are probably already raised as runtime exceptions below this layer. GeneralDao works with DataAccessException, and ServiceBus imports YssRuntimeException, but I still need to confirm every implementation path really only throws unchecked exceptions. I drop the clause from those methods. I leave select alone for now, so its callers are unaffected.

For the typed lists I make the individual methods generic, returning `<K extends BasePojo> List<K>` for queryListByCondition and both queryByIds forms. I do not make the interface itself generic. The bound pojo class is chosen at runtime through setServiceBindingClass, so a type parameter on the interface would not describe anything the compiler can check. GeneralDao is already moving its queryByIds and setResultSet to the same method-level generic with an unchecked cast, so the service layer lines up with it. The catch is that a wrong K only fails where an element is used, not at the call. That is no worse than today's manual casts.

The new overloads are single-pojo insert, deleteById, auditById and unAuditById, plus queryByIds taking a comma-separated String. They keep the existing names so callers read naturally. I checked for overload clashes. A List is not a BasePojo, and String, String[] and HashMap are distinct types, so resolution is unambiguous. The one exception is a bare null argument, which would no longer compile for auditById, unAuditById, insert and deleteById. ServiceBus and any other implementers still need a look, because they must lose the throws clauses and pick up the new methods. ServiceBus itself is being pointed at IService instead, so I still need to check how that relates to this contract.

Tests should pin down a few things. Inserting, deleting and auditing one pojo must behave exactly like the list form with a one-element list. queryByIds given "a,b," must return the same rows as the array form, since the DAO tolerates a trailing comma. A typed assignment from queryListByCondition must compile without a cast or a catch block.